When a promotion has several general prompt actions, building their intents is combined so that one failed intent future makes the whole combined result fail. That throws away the intents that did resolve and can break the promo display. The combined result should wait for every action's intent to finish, whether it succeeds or fails.

Right now, for each Promotion$GeneralPromptUi$Action, the code puts the future from UserActionUtil.buildIntentForAction into newHashMapWithExpectedSize. It then joins those futures with Futures.whenAllSucceed and runs TriggeringEventProcessor$$ExternalSyntheticLambda11 on DirectExecutor. With whenAllSucceed, one failing future fails the combined future, so a single action whose intent can't be built takes down the whole map. The fix is to join them with Futures.whenAllComplete instead. It keeps the same callable and executor, and the callable runs once every future has finished, whatever the outcome. I also update the comment above the call to describe this.

The catch is that the callable will now run when some inputs have failed. Lambda11 probably reads each future's result. If it uses getDone or get, a failed entry will throw inside the callable and the combined future fails anyway. I still need to check that Lambda11 tolerates failed entries, for example by catching per entry or skipping failures. A test should give one action whose intent future fails and one that succeeds, and check that the combined future completes and the good intent is still there.